On the check audit screen, unticking the "before" or "after" audit checkbox clears the chosen operator's name, but the query still sends that operator's id. The result is filtered by a person the user has deselected. Unticking a type should fully drop its operator from the request.

Today the two checkbox listeners save the ticked state with SPUtils. When a box is unticked, they clear only tvChooseBefore or tvChooseAfter. The ids that go into the request are beforeOperatorId and afterOperatorId. They are set in onActivityResult and read straight into setBeforeCheckOperatorId and setAfterCheckOperatorId when the bean is built. The comment there already admits the problem: clearing the name leaves the old id in place, so an unticked type still filters the query.

I will null the matching id in the same unchecked branch that clears the text. That keeps the name and the id in step at the point where the user deselects. I could instead check the checkbox state when building the bean, but then the id would still be stale and could come back if the box is ticked again without picking an operator. Clearing it makes the user pick again, which is what the existing comment expects. The reviewer id, againOperatorId, is not affected. I also need to update the comment where the bean is built. A test should pick an operator, untick the box, submit, and check that the before or after id is null.